The factory create overloads that accept javax.inject.Provider arguments call `Providers.a(...)`, which is an unclear name and probably doesn't resolve against the Dagger runtime in use. CashQuestionViewModel's factory and its siblings should call the proper Dagger conversion so the project builds.

Right now the javax.inject.Provider overload of `CashQuestionViewModel_Factory.create` hands `creditHistoryUseCaseProvider` and `cashAnswerUserCaseProvider` to `Providers.a`. From the call site alone, `a` gives no hint of what it does, and it probably isn't a real member of Dagger's `Providers` class. The intent is plainly to adapt each javax provider into a Dagger provider and then pass the pair to the constructor. The fix is to call `Providers.asDaggerProvider` for each argument, which states that intent directly. I'm not changing the parameter order or what the overload does, only the adapter it calls.

The same `Providers.a` call shows up in many sibling factories, among them HomeService, HomeRepository, the Belvo use cases, several repositories and UserInfoViewModel. All of them need the same swap, and I should search the project for any remaining `Providers.a(` calls. A compile check, plus one test that builds the factory through the javax overload and calls `get()`, would confirm the wiring still works.